In the review list, a row whose user photo URL is missing or broken keeps showing whatever avatar the recycled row last displayed. That puts one reviewer's picture next to another reviewer's review. Such rows should show the default user photo instead.

In getView of ReviewListAdapter, a fresh FinalBitmap is created on every bind, and it displays getUserPhoto() into viewholder.userImage with no loading image and no failure image set. When a row is recycled through convertView, the ImageView still holds the previous bitmap. If the new URL is empty or fails, nothing replaces that bitmap, so the old avatar stays. While a valid URL is still loading, the old avatar also shows briefly.

The simplest fix is to give the loader R.drawable.default_user as both its loading image and its load-fail image. That way every bind starts from the default photo and falls back to it on error. I could clear the ImageView by hand before calling display, but configuring the loader covers the failure path too.

The loader is still created on every bind. Sharing one instance would be a separate cleanup, so I'm leaving it alone here and updating the comment to match the new behavior. A test should bind a row with a valid photo, then rebind the same view with a null or invalid URL and check that it shows default_user.